The stored app settings, such as the new-version flag, whether account removal is offered, the fingerprint switch and the campus sign-in token, can only be read and written through paired get and set calls on SpUtils. That is clumsy from Kotlin, and it makes tests awkward. A test needs to put a setting into a known state, open a screen such as Settings, and then check the setting afterwards. These settings should be readable and assignable as ordinary properties, and every caller should keep the same behaviour: same texts, same visibility, and fingerprint saved only after success.

Today the settings screen reads SpUtils.getNewApk() to choose between "发现新版本" and "已是最新版本". It reads SpUtils.getLogoutBtn(), together with the user name being "user01", to decide whether txt_logout_off is visible. For the fingerprint switch it calls SpUtils.getBiometric() for the initial state and again in the error callback to put the switch back. It calls SpUtils.setBiometric(...) only in onAuthenticationSucceeded. logout() puts SpUtils.getDgutToken() into the request params. None of that logic is wrong. The problem is the shape of the store's API: each setting is two separate functions, so writing a value reads differently from reading it.

I'm turning these entries in SpUtils into Kotlin properties with a getter and a setter that go straight to the preference store. Call sites then become SpUtils.newApk, SpUtils.logoutBtn, SpUtils.biometric and SpUtils.dgutToken. Tests can write SpUtils.newApk = true or SpUtils.biometric = false before building an activity. I'm not keeping the old functions next to the properties. Having two names for one value invites drift, and a property already gives Java callers getX/setX accessors. getUserInfo() stays a function here, since it returns a parsed object, so that line keeps its current form apart from the logoutBtn read.

The fingerprint flow is the edge case that matters. The setter must write through immediately and the getter must read the current stored value, not a cached field. The error path resets the switch from SpUtils.biometric, so a cancelled prompt has to leave both the switch and the stored value unchanged. Only a successful authentication copies the switch state into the store. Other callers of these getters and setters, probably in the main and login screens and the token handling, still need a look and the same renaming. Otherwise the build breaks wherever the old function names remain.

Tests should pin down several things. With newApk true the screen shows "发现新版本". With logoutBtn false the removal entry is hidden, and with it true, after confirming, both the account-off and logout requests are sent. With biometric false and a cancelled prompt, the switch and the stored value both stay false. After a successful prompt the stored value becomes true.